Identifiers across the comparison and output code are misspelled or misleading, and they make the code harder to read and search. The overlap matrix is called `mOvelap` in IdenOverlapOutput, SimOverlapOutput and IdenticalComparison. A parameter is spelled `monitorSuppot`, and MainTask's custom-dataset map is `aditional`. The Venn diagram flag's getter is named `isFigure1`, and a panel variable that holds the percent table is called `numbers`. I want these names spelled correctly and to say what they hold, so that anyone searching for "overlap" or "additional" finds them. What the code computes and the files it writes must not change.

In IdenOverlapOutput the overlap matrix is kept in a field `mOvelap`, filled through the constructor and read all through the body loop. That loop writes the count, percent and combined tables. It reads only cells with j <= i and mirrors the upper half from the lower one, and out1 leaves the upper half empty. The misspelling is a plain typo. IdenticalComparison and SimOverlapOutput repeat it in their own local matrices.

I am fixing this by renaming, not by adding comments or wrapping the names in accessors. `mOverlap` is what the name was meant to be, and a comment would not stop the typo from spreading further. In this file the field, the constructor parameter and every use in the body loop all have to change together. That covers the loop bounds, the mirrored-cell ternaries, the percent calculation and the separator check against `mOverlap.length - 1`. If any use is left behind, the code does not compile.

The same pass also covers `mOvelap` in IdenticalComparison and SimOverlapOutput. It renames `monitorSuppot` to `monitorSupport` in the addPropertyChangeSupport methods and `aditional` to `additional` in MainTask. The panel variable that holds the percent data becomes `percents`. IdenticalComparison's `isFigure1` becomes `isVennDiagram`, which pairs with setVennDiagram. That one is a public getter, so every caller, probably in the GUI code, needs a look and an update. A stale caller will break the build. The constructor's parameter name can change freely because Java passes it by position. `aditional` is protected, so any subclasses that use it need checking as well.

Nothing in the output should change. A test should build a small triangular matrix with set sizes of 20 and 10 and an overlap of 5, then run IdenOverlapOutput. It should check that the count table leaves the upper half blank, and that the percent table shows 25.00 in the row with 20 entries and 50.00 in the row with 10. It should also confirm that the separators still appear between cells but not after the last one.